With overlap allowed among multiword expressions, a lexicon span that begins inside an already-merged expression gets merged again. Adding "driver_see" next to "bus_driver" garbles "the bus driver saw a bus driver". Each token should belong to exactly one merged expression.

In StanfordSentence, when bAllowOverlap is set, the cue-finding loop records every lexicon span, including ones that start inside an earlier cue. The rebuild loop then picks, for each index h, the first cue for which h lies between cue.getFirst() and cue.getSecond(). At the index of "driver" that is still the bus_driver cue, but once that span ends, a later cue such as driver_see, which covers the following "saw", can still match at an index inside it. The rebuild then merges a span whose start has already been consumed. I will make the lookup require h == cue.getFirst(). A cue that starts inside a merged one can then never be chosen, and the earlier, outer span wins. I will also update the comment about the rebuild loop so it describes this.

The test should add "driver_see" to the lexicon and check that, with ALLOW_MULTIWORD_EXPRESSIONS and ALLOW_OVERLAP_OVER_MULTIWORD_EXPRESSIONS, the result is exactly "the bus_driver saw a bus_driver". The lemma "see" matching "saw" is what makes the overlap real. Separately, the deprecated getTerms and getCooccurrences overloads pass null where a Terminology is expected, and an empty new Terminology() is probably the safer default there.